The uplist item parsers, WorkPreviewViewParser among them, take an item as the separate UplistItem type and read public fields off the contract's data classes. The item data now belongs under UplistFragmentContract.View, exposed through accessors. The parsers should accept that contract type and read values through its getters, so the views keep receiving the same data.

Today WorkPreviewViewParser.createView takes an UplistItem. Anything other than WorkPreviewData goes to throwTypeCastError, followed by a throw null. The item is then cast to UplistFragmentContract.View.WorkPreviewData, and workName, workPrice and workImageUrl are copied into a PreviewItemView. The ItemViewParser interface is what forces the UplistItem parameter. Once that interface declares UplistFragmentContract.View.ViewData instead, every implementor has to follow: ServiceViewParser, SimpleTextViewParser, SpinnerViewParser, ColoredTextViewParser and this one. The unused UplistItem import also goes.

The data classes now expose accessors, so direct field reads become getter calls. I map workName to getTitle(), workPrice to getText() and workImageUrl to getIcon(). These names don't match one-to-one, so the mapping needs a check against WorkPreviewData, and so do callers that still pass UplistItem. I keep the type check and the throwTypeCastError path unchanged, which means a wrong item type still fails the same way. A test should create a view from a WorkPreviewData and confirm that the name, price and image URL reach PreviewItemView. It should also confirm that a different ViewData subtype still raises the type-cast error.